The operation-layer domain type is being renamed project-wide so that its name says it is a service rather than a plain domain model object. The user login interactor still refers to the old type. It must move to the new name so the project builds and stays consistent.

Right now UserLoginInteractor imports com.elrorio.inet.mftserver.operation.Domain. It stores the result of context.server.domains.find(data.domain) in a variable of that type, then calls createSession(request) on it to get a LoginSession. The type is being renamed to DomainService across the codebase. OperationRunner, MftSyncTask, DefaultResourceResolver, HttpTransportService, WebDavLockSubsystem and others are getting the same swap. Once Domain is gone, this file won't compile.

The fix is mechanical: update the import and the local variable's declared type. I'm keeping the explicit type rather than switching to var, to match the other call sites. I also need to confirm that find still returns the renamed type and that createSession keeps its name. Elsewhere getName became getDomainName, so renamed methods are a real possibility and need checking. The login flow itself should not change. The test that matters is that the build compiles and a domain login still produces a session.